The home tab tests leave two user paths untested. The first is the city picker when the backend cannot be reached. After a user has picked a city, opening the picker again while offline should still list the cities they used before, and they should be able to choose one. The second is the optional-update flow. Tapping update should download the package, check its md5 against the one the server announced, and start the package installer. If the md5 does not match, the installer must not start and the user should see the install-package error toast. These paths break silently and users cannot get around them.

The home tab test already opens MainActivity as a returning user, taps the city label, picks a city in the select screen and waits for the label to read 中山市. Nothing checks what the select screen does when the city list cannot be fetched. The app probably keeps the cities a user has picked for exactly that case. The test should prove it: after the first pick, the same screen must still offer 中山市 when the backend is gone.

To take the backend away, I'll stop the test server that AppDriver hands out, after saving its port. Then I tap the city label again and start the next activity through AppDriver. I wait until the select-city RecyclerView has at least one item and click the item reading 中山市. The server has to come back on the same port in a finally block. Otherwise a failure here would break every later test that shares the server. Running this after the existing pick is what puts a used city in storage, and it saves writing a separate setup.

The update path is harder because Robolectric has no real DownloadManager. ShadowDownloadManager records the requests the app enqueues, but it never fetches anything or broadcasts completion. The app probably opens the finished file through the downloads content provider and hashes it. So my download helper plays the system's part. It taps the update button in the dialog and takes the last request. It reads the bytes at the request's URI from the test server and writes them to the request's destination. Then it marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE with the request id, settles the looper, and returns whatever activity the app started next. Returning null lets the same helper cover the failure case.

For reads through the provider to work, I register a minimal provider under the "downloads" authority with Robolectric.buildContentProvider. Its openFile parses the id from the URI, looks up that request on the shadow, and opens its destination read-only. All its other methods return defaults. It has to be a public static nested class so Robolectric can instantiate it. I'm not stubbing the app's md5 check directly, because that would stop exercising the real read-and-compare code. Serving real bytes keeps the test honest about the whole path.

The test first sets the server's app version to 9.9.9 and waits for the update dialog. It grants WRITE_EXTERNAL_STORAGE, since the app probably asks for it before downloading. The first download must produce an ACTION_VIEW intent with type application/vnd.android.package-archive. Next I change the server to 9.9.10. The md5 the app already holds came from the earlier announcement, while the bytes it now fetches belong to the new build. So the second download must return null, and the latest toast must equal the install_package_error string. Taking the request id as the request count minus one assumes ids start at zero and increase. That still needs a look against the shadow, or the test will read the wrong request on its second tap.

The test server must be able to serve package bytes whose md5 changes with the version, and setAppVersion has to accept the empty second argument. Both of these still need a check in the server code. The new imports cover the provider, the shadow, and URL and stream handling. pickingACitySavesItAndReloadsHome now declares throws Exception for the server restart.